When a city is picked from the home screen's city list and its ID can't be fetched, the title goes back to the old city, but MyApplication.CityID keeps whatever the city list page set. The city name and its ID then disagree, and later requests carry the wrong ID. Both should return to their pre-pick values.

Today HomeFagment's onActivityResult saves the old title and the old MyApplication.city only once the result arrives. That is too late. The city list page probably writes MyApplication.city and CityID itself while it locates the user and when a city is picked. The saved "old" city may already be overwritten, and CityID is never restored in onErrorResponse or in the JSONException branch. I'll capture city and CityID in fields at the moment title_left is clicked, before startActivityForResult. Both failure paths then restore the pair from those fields. Restoring only the name from the result would leave the ID mismatched. The field initializers cover the case where no click preceded the result.

The test can't fake the result with a bare Intent, because the picker's side effects on CityID are the point. It should open the real picker from the started intent and wait for its three cities. Then it stops the server, taps the third entry, and feeds the picker's own result code and intent back. It asserts that the title and MyApplication.city are "上海市" and that CityID is "2".